The add-to-cart click listeners on the product page each call their own variant of the same helpers. There are duplicate back-in-stock settings, several differently named stock checks, and separate logging and toast calls. Names like "has variants available" and "any variant available" read as the opposite of "out of stock", so it is unclear when the notify-when-in-stock path should run. All listeners should use one shared set of helpers, so the back-in-stock behaviour is the same and clearly stated everywhere.

Today this listener first checks `AppSettings.isBackInStockNotifications2()` together with `ShopUtils2.areVariantsOutOfStock(variants, true)`. If both hold and notifications are enabled, it builds a bundle with `item_id` and `item_name`, logs `notify_when_in_stock` and shows `receive_when_in_stock`. If notifications are off, it opens the notification settings. Otherwise, when options and products exist and there are no option groups, it shows the "%s: %s" please-select prompt. Sibling listeners gate the same branch with `hasVariantsAvailable` or `isAnyVariantAvailable`. They also put the item id and log the event through differently named `CommonUtils` methods.

The naming drift is the problem. Readers cannot tell whether the branch means "nothing is in stock" or "something is in stock", and each helper name has to be kept alive separately. I am pointing every listener at one settings getter, one `allVariantsUnavailable` check, one `putProductId`, one `logEventAndToast` and one `showFormattedToast`. I am not keeping the old names as aliases, because aliases would preserve the confusion. For this listener the intent already matched "all out of stock", so its behaviour should probably not change. I still need to confirm that the new check treats the `true` flag the way `areVariantsOutOfStock` did. The order of the permission check stays as it is here: log if enabled, otherwise open settings.

Every remaining caller of the old `ShopUtils2` and `CommonUtils` names has to move over too, and the old helpers can then probably go. A test should cover three cases with the setting on and every variant unavailable. With notifications enabled, a tap logs the event with both bundle keys. With notifications disabled, a tap only opens settings. When some variant is in stock, the tap falls through to the prompt or the cart.